Keys derived from the same text, such as a device code or a key file's contents, are supposed to come out identical on the device and on the service, but they can differ between runs or platforms. Text-derived keys must be reproducible and keep their sizes.

Today `generateSymmetricKey(String)` and both `getSecureKey` overloads seed a `SecureRandom` with the text's UTF-8 bytes and pass it to `KeyGenerator.init`. Whether that seed fully determines the output depends on which `SecureRandom` implementation the JVM picks. Some implementations mix the seed with their own entropy, so the "same text, same key" promise probably breaks on some platforms. Separately, the dispersion-key method catches any exception, prints it and returns whatever value it has, which can hide a failure. I make it rethrow as `IOException` instead.

I replace the seeded generator with one private helper that runs PBKDF2 with HmacSHA256 under a fixed salt and iteration count, then wraps the bytes as an AES `SecretKeySpec`. Key sizes stay at 128 and 256 bits. `InvalidKeySpecException` is wrapped in `IOException`, so the method signatures stay the same. Keys derived by the old code will differ from the new ones, so any stored ciphertext or device keys made the old way still need a look.

Tests should pin down two things. Calling `generateSymmetricKey("gate 7")` twice gives the same value, and it decodes to 16 bytes. On the device side, `securityData` built from a written device-key file should equal the value built from the device code and major key.